Server inner error codes such as 4006 (teacher still has unfinished courses), 5001, 4001 and 4020/4021 are written as bare numbers in many view models. Their meaning is hard to read, and keeping them consistent is error-prone. Each code should be referred to by one shared, named definition so every screen uses the same meaning.

In TeacherDetailViewModel, onInnerCodeError compares code against the literal 4006. On a match it sets canDelete to false. Otherwise it passes the error to super. EditTeacherInfoVM has the same check with the same literal. Other view models hardcode 5001, 4001, 4102, 4020/4021, 4002 and 3001 in the same way. I want these codes named once in ApiConfig in libcommon's http package, which sits next to CommonObserver and the other observers, and I want every call site to refer to the name. I'm using plain constants rather than an enum because the code arrives as an Int, and Kotlin's when branches and == checks on it compare against Int values. Here I import ApiConfig and compare against TEACHER_HAS_COURSE.

Behaviour must not change. Each constant has to equal the old literal exactly; for this view model that means TEACHER_HAS_COURSE is 4006. A test should check that an error with code 4006 sets canDelete to false and that any other code still reaches super.onInnerCodeError.